The retained component class FragmentComponent still implements the nested ActivityRetainedLifecycleEntryPoint interface inside ActivityRetainedComponentManager. It should implement the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface instead, so that it keeps compiling and resolving against the current Hilt manager API.

FragmentComponent imports ActivityRetainedLifecycleEntryPoint as a nested type of ActivityRetainedComponentManager and implements it next to ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. The lifecycle entry point now appears to live as its own top-level interface in the same managers package. The old reference probably no longer resolves, or no longer matches what the manager casts the component to when it fetches the retained lifecycle. Because the class is referred to through an implements clause and not through generated wiring, I have to repoint it by hand.

My plan is to change only the import and the implements clause to the wrapper name and leave the rest of the class alone: the self field and the DoubleCheck/Provider imports stay as they are. I still need to check that the wrapper declares the same accessor method the class already provides, and I should look for other implementers of the old nested name. A test should confirm that casting the retained component to the wrapper interface succeeds and that it returns the retained lifecycle.